The Simplifier class converts a Lucene document into a multi-value map of field name to string value in two places, one for nodes and one for relations, using copy-pasted loops. That means two copies to keep in sync, and the duplication invites drift. Please have both conversions go through one shared path. The resulting maps must stay exactly as they are today, including repeated field names such as several musicBrainzId values on one node.

Right now the node lookup and the relation lookup each fetch the single matching document with indexSearcher.doc on the first scoreDoc. Each then builds a MultiValueHashMap backed by LinkedList and adds field.name() and field.stringValue() for every IndexableField. The two loops are identical. The relation path goes on to add sourceNode and probably a target entry on top. I'll pull the loop into a static package-private method that takes a Document and returns the map. The node method returns the result directly. The relation method keeps the result in hsSimpleDoc so it can still append the endpoint indices. The comment about repeated field names moves to the helper's javadoc, since that is where the behaviour now lives. The totalHits guard stays in each caller because the error messages differ.

Keeping the helper static and taking a plain Document, rather than an index or searcher, keeps it free of searcher state and easy to call on its own. Because it is package-private, a test in the same package can build a Document with repeated field names and check three things: every value is kept, the values come back in insertion order per key, and an empty document yields an empty map. Existing callers need no changes because neither public method changes its signature.